When rows in the stage list are recycled, editing one stage's text can also change other stages' data. The mismatched entries reach the data listener and cause wrong callbacks. Each row's input box should only ever update its own stage entry, however much the list scrolls.

In convert, StageAdapter adds a fresh anonymous TextWatcher to the row's EditText every time the row is bound, and never removes any. RecyclerView reuses views, so a recycled EditText collects watchers from earlier binds. When the user types, the old watchers fire too. They probably write into whatever stage positions they captured back then and call mDataListener.onChange with mixed-up data. Also, with the stale watchers still attached, the mEd.setText(item) during a rebind reaches them and may overwrite another entry. The existing comment about setText only holds for the new watcher.

My fix is to keep the current watcher in the EditText's tag and, at the start of each bind, remove whatever watcher is stored there. The instanceof check covers a fresh view whose tag is null. I do this before setText, so the old watcher never sees the rebind text. Then I build the new watcher, attach it, and store it in the tag.

I could wrap each row in a custom ViewHolder that holds one watcher, but the adapter uses the stock BaseViewHolder, and the tag is the smallest change. I still need to confirm that nothing else uses the EditText's tag.

A test should scroll enough rows to force recycling, edit one field, and check that only that stage's entry changes and onChange fires once.